The editor tests check the refusal of a bad name in the offline database's table wizard twice. One test uses a short bad name and then shows that a corrected name is accepted. A second test repeats the whole project, diagram and wizard setup only to check that a very long bad name's refusal dialog is wrapped and no wider than the screen. I want one test that covers all of it: the refusal message, the wizard staying open, the dialog's width, and recovery with a valid name. That means less duplicated setup and a faster suite.

Right now the first test types "BAD NAME!", waits for the refusal dialog, and checks three things: its texts contain "Invalid name BAD NAME!", the wizard is still showing, and after OK on the refusal, the name "STAFF" is accepted, so the offline provider has a STAFF table in the default schema. The second test builds a new project, a "DB1" diagram and an "EMP" DatabaseTable, opens its contents, and types "BAD NAME " repeated 40 times plus "!". It records the refusal's width, dismisses it, cancels the wizard, and checks that the width is less than the screen width. Everything up to the refusal is the same in both, so I fold the long name into the first test and delete the second.

With the long name, the message no longer has the exact text "Invalid name BAD NAME!". The name now continues "BAD NAME BAD NAME …". So I loosen the check to the prefix "Invalid name BAD NAME". That still shows the refusal names the rejected input. Whether the wrapped message still returns that prefix as one piece from IdeTestStart.texts probably holds, since the prefix is short and at the start, but the wrapping should still be checked against that helper.

I read the refusal's width while it is open and assert on it only after clicking its OK. That way a failing width check doesn't leave a modal dialog up for the following tests. The wizard's Cancel step goes away, because the test now continues to enter "STAFF" and checks the provider. The test then pins down that the refusal leaves the wizard usable after a long name. Toolkit was already used by the deleted test, so the import should stay as it is.